On the stock detail segment screen, switching skin wipes the displayed data and leaves the page empty until the user navigates away or refreshes. After a skin change the screen should show its data again. Separately, a counter id passed in through the fragment's arguments is currently ignored.

In the skin-change handler, the fragment refreshes the seekBar's skin and then calls viewModel?.clearAll(). The comment says this clear happens after the slider is redrawn, but nothing refills the view model, so the segment stays blank. My fix is to reload right after clearing. I only reload when dataRequested is true, so a skin change that lands before the first load does not start a request early. I'd rather not drop clearAll(), because it probably resets state tied to the old skin. It also keeps the stale view from showing while the new request runs. The existing loadData() path is reused as is.

I'm also reading the counter id from arguments under COUNTER_ID_KEY, at the end of the argument-parsing block. It should only overwrite counterId when present, so other ways of setting it keep working. loadData() probably depends on counterId, which makes this part of the reload fix too. A test should check that a skin change after the first load triggers exactly one new load, and that a skin change before any request triggers none.